Recommended-item rows sometimes render as empty placeholders. A picture-type item (fromType 1) with no images still shows a blank cover area, and an app-type item whose app data is missing still shows an empty app row. Tapping an item whose data was never set can also open the detail screen with nothing to show. Rows with no content should collapse, and taps on unbound rows should do nothing.

When binding, the view branches on info.fromType. For fromType 1 it makes coverView visible and hides appView, then loads the first entry of imglist only if the list is non-null and non-empty. If the list is empty, the cover stays visible with nothing loaded. In the other branch it hides the cover and always shows appView, but calls appView.bind only when info.app is non-null, so a null app leaves a visible row that is blank or still holds stale content. I want visibility to follow what can actually be bound. So I hide coverView when imglist has no image, and set appView to VISIBLE only when info.app is present. I keep the existing null checks rather than restructuring the branches, and I update the comment to describe the new rules.

In the click handler, a non-null info records analytics, but a null info still falls through to building an Intent for ItemViewRecomAppDetailActivity. With nothing to pass, that screen probably has nothing to show, so I return early when info is null. Tests should cover four cases: fromType 1 with a null or empty imglist hides both views, a non-1 type with a null app hides both views, rebinding a row from a populated item to an empty one updates visibility correctly, and a click with null info starts no activity.